On the add-car images step, the photo grid keeps reshuffling. Every progress tick or status change moves the touched photo to the front and flips the order of the rest, so tiles jump around while uploads run. When the server refuses an upload, answers with an error, or the request fails, the user only sees a toast and the tile never offers a retry. A photo that succeeds on retry also never becomes the feature image when none is set yet. The grid should hold still, failed tiles should show retry, and retries should report the uploaded image's id.

The root of the jumping is the `selectedFilesToUploadState` setter. It stores `value.reversed()` on every assignment, so any read-modify-write flips the order. `updateFilesListContent` makes this worse. It filters out the entry with the matching path, appends the updated file at the end, and assigns. The reversing setter then puts that file first and reverses everyone else. Every progress callback during upload goes through this path, so with several photos uploading the grid reorders continuously.

I want the stored list to be exactly what the grid shows, with the newest pick first. The setter should assign the value as given. `updateSelectedFilesToUpload` already places new entries before the existing ones. Without the reversal, that alone yields newest-first, so its logic stays as it is and only its comment changes. A null pick still reassigns the current list. Duplicates within one pick are still kept, and new picks whose `originalPath` matches an existing entry are still dropped.

For `updateFilesListContent` I could keep the remove-and-append shape and just fix the order, but that still moves the touched file. I'd rather map over the current list and replace the entry whose path matches, in place. Entries are keyed by path, and a null file still returns early. One subtlety: callers mutate `progress` and `fileUploadStatus` on the very object already held in the list. A new list holding the same references might not register as a change downstream. So I store `updateFile.copy()` in the matching slot. I should confirm how `AddPostFile` equality behaves. If it is a data class whose mutable fields live in the constructor, the copy may still compare equal to the mutated original, so a test should prove the grid actually redraws.

Failure handling sits in the upload result handling. There are two branches that currently only toast: the response that is not successful, which shows `result.mResponseStatus?.message`, and the branch that shows "خطأ من السيرفر". `onFailCallBack` also only toasts, and it ignores its second argument. That argument is the file path, so I'll name it `filePath` and use it. A small private helper finds the entry by path, sets `progress` to 0 and `fileUploadStatus` to `FileUploadStatus.Fail`, and pushes it through `updateFilesListContent`. All three failure paths call it, which makes the tile show its retry button. If the file was deleted meanwhile, the lookup returns null and nothing happens.

Retry is the remaining gap. `onRetryToUploadImageClick` calls `doUpload` without a callback, so the screen never learns the new image id. I'll add an optional `callback: ((String?) -> Unit)?` parameter that defaults to null and pass it to `doUpload`. The default keeps existing callers compiling. In the screen, the retry handler sets `featureImageID` only when it is still null. The set-feature tap also writes the tapped image's id, since that id is what goes out as feature_image_id. The checkbox row in the sub-category list needs its own remembered state so a tap redraws the tick. That fix is separate but sits in the same flow.

Tests should cover several things. Picking A then B then C shows C, B, A. After progress and success updates on B, the order is still C, B, A. A refused response, a server error and a network failure each leave that tile with status Fail and progress 0, shown as a retry button. A successful retry with no feature image set makes the retried image's id the feature image, while an existing feature image stays untouched.